Composables across the app fetch string resources through our own `app.compose.draw.StringResources` helper. It is called in several different ways: `resolve`, `get`, `getString`, `string`, and `stringResource`. This inconsistency makes the code harder to read and review. Localized text should come from the standard Compose string lookup everywhere, starting with the firmware update file-selection table, so there is one consistent and well-understood way to read strings in UI code.

In the firmware update `FilesTableContent`, each of the three `TableRowLabeled` rows builds its label with `StringResources.resolve(...)`. Those rows are the firmware file, the resources file and the fonts file. Other screens use different entry points on the same object. Some use `get`, some use `getString`, and one uses `string(id, arrayOf<Any>())` with an empty argument array. The helper adds nothing I can see that Compose's `stringResource` does not already give. Every call site is already inside a `@Composable` context, so the plain Compose call fits. It also re-reads on configuration or locale changes in the standard way.

I'll replace the `StringResources` import with `androidx.compose.ui.res.stringResource` and swap the three label calls. The `value`, `trailing` painter and the remembered `onClick` lambdas stay as they are. The same swap applies to the challenges section headers, the join button, the search placeholder, the disclaimer, the HRV top bar and the other screens. For the HRV title, the empty-args form becomes a plain `stringResource(id)`. One file keeps `StringResources.pluralStringResource`, so I won't delete the helper yet. I'll just stop importing its `stringResource`. Whether anything else still depends on the helper needs a check before it can be removed. A UI test should confirm the three row labels still show the expected localized text.